The billing web layer still depends on the old HTTP client: its session, identity, authorization and response-parsing helpers. The rest of the backend is moving to the new network client and its configuration, so this class cannot be built against the new stack. It also cannot be exercised with a real client in a test. The billing calls should run on the new client. That covers the purchasability check, product info, receipt recovery and receipt verification. Their outward behaviour must not change: each returns a Result, and a missing purchasability answer reads as false.

Today BillingWebImpl takes a client.HttpClient, a BillingApi, a Gson and an injected CoroutineDispatcher. Every method switches to that dispatcher and wraps its work in runCatching. Inside, it builds a request body from session.getAppId() and session.getIdentity().getMemberGuid(). It builds the header with createAuthorization(session.getAccessToken()). It then reads the reply with the extension functions parse or parseNoContent. The request body classes take an Int appId and a String memberGuid, so nothing on the wire has to change. Only where those values come from has to change.

On the new network.HttpClient, the app id sits in serverConfig.appId. The member guid comes from getSubjectId(), which probably reads the sub claim of the identity token. The test I plan sets the identity token to a JSON object with sub "guid-1", which is consistent with that. Authorization becomes createAuthorizationBearer. Parsing moves to ResponseParser.parse for replies with content and to checkResponse for the no-content calls. The BillingWeb interface also has to move its import to network.HttpClient. Its default URL builders have to switch from getSession().setting.getBaseUrl() to getSession().getApiHost().

For the dispatcher, I could keep a constructor parameter, perhaps with a default. But the new stack has a shared provider, so I fix it to CoroutineProviderImpl.ioDispatcher inside the class and note why in a comment. That shrinks the constructor to session, webService and gson. Any place that builds BillingWebImpl with four arguments, probably the wiring code, needs updating, and I still have to check where that happens. The trade-off is that tests can no longer swap the dispatcher. A test against a real local server with runBlocking does not need to.

ResponseParser.parse does not carry the target type the way the old reified parse did, so each call site has to cast. For isPurchasable that is a plain cast to IsPurchasableResponseBody, followed by the existing isPurchasable ?: false. This keeps the rule that an absent field never reports ready to purchase. For getProductInfo the cast to List<ProductInformation> is unchecked and needs a suppression. That cast only checks the list itself, not its elements. If the reply has the wrong element shape, the mismatch may surface later at the caller instead of inside runCatching. That is worth keeping in mind but it is not something this change addresses. The recovery and verify calls keep returning Result<Unit>. I update the doc comment so it says success only means checkResponse did not throw.

Edge cases to keep: a 200 reply with an empty object must still give false, not an error. A non-2xx reply must become a failed Result, not a thrown exception. That depends on checkResponse and ResponseParser throwing for error codes, which I should confirm. No-content replies on the verify and recovery endpoints must be accepted by checkResponse.

The test should stand up a small local HTTP server and configure BackendSetting with its URL and appId 7. It should set a JwtSetting access token and identity token, then build BillingWebImpl over a real Retrofit BillingApi. It should queue three isPurchasable replies: 200 with an empty object, which must give false; 200 with isPurchasable true, which must give true; and a 403 error body, which must give a failure. It should also record path, Authorization header and body, so it can check the bearer header, the appId and the memberGuid sent. A receipt recovery or verify round trip with an empty reply belongs in it too.